Tapping a shop's phone number on the brand series pages doesn't open the dialer. The stripped number is passed as a bare URI with no scheme, so the dial intent is never handled. Tapping the number should open the dialer with it filled in. The link-parameter parser should also come from its common package.

In BrandSeriesActivity, when the page hands back a JSON object with a "tel" key, the code strips "+" and "-" and builds an ACTION_DIAL intent from Uri.parse(newStr). A string like "86101234" parses to a URI with no scheme. The dialer only answers tel: URIs, so the intent probably finds nothing to handle it. The fix is to prefix "tel:" before parsing. Uri.fromParts("tel", ...) would also work, but the concatenation is simpler and stays close to the existing code. BrandSmallSeriesActivity has the identical handler and needs the same fix. The comment should say the dialed form is "tel:86101234".

The newStr.trim() call discards its result, so surrounding spaces still reach the URI. I am leaving that alone here. ParserPagramsForWebUrl now lives in com.android.common, so this activity's import has to point there, as the sibling activities' imports do. A test should check that a "+86-10-1234" value starts ACTION_DIAL with data "tel:86101234".